Calling getNumber on the UNRECOGNIZED value of the RobotToAppMsg enum quietly returns 0, so callers cannot tell it apart from a real value numbered 0 such as UNKNOWN. It should fail loudly instead, because an unrecognized value has no number on the wire.

Today getNumber checks for UNRECOGNIZED, logs "Can't get the number of an unknown enum value." through Logger2.error, and then returns 0. The comment above it admits that this makes the result indistinguishable from UNKNOWN. Any code that serializes or compares by number will silently treat a value it did not recognize as a known one. I'll keep the error log so there is still a trace. After it, I'll throw an IllegalArgumentException with the same message. I prefer this to returning a sentinel such as -1, because a sentinel could still be written out or compared by mistake. I'll also rewrite the comment to say the method throws.

Next to it, getValueDescriptor has a comment saying it returns null for UNRECOGNIZED. I'm changing that comment to say it throws. I still need to check that the code after the o00000O.OooOO0O call really throws and does not return null. Callers of getNumber that might hold UNRECOGNIZED probably need a look, because they now get an exception instead of 0. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and that recognized values still return their own number.